Account flows across the user center pass bare integers around to mean "email account" or "phone account": 1 for email and 2 for phone. The account-and-safe screen, the change and bind screens, the bind-success event handler and the utility that classifies an account all repeat these literals. That makes the code hard to read, and it is easy to swap the values by mistake. Verification-code reasons also use integers that look similar but mean something different. The account-type values should have one shared, named definition that every user-center screen uses, with behaviour left exactly as it is.

At the moment the account-and-safe screen decides in its click handler where to send the user. If UserManager holds a non-empty phone, it launches GuideChangeAccountActivity with 2; otherwise it launches BindAccountActivity with 2. Email works the same way with 1. Its onEvent handler for BindAccountSuccessEvent switches on event.accountType with the literals 1 and 2 to refresh the email or phone text. Elsewhere UserCenterUtil.getAccountType returns 1 or 2. Also, getVfType returns a separate 1 or 2 with the opposite meaning: phone is 1 there. That overlap of bare integers is the real hazard.

I'm adding shared account-type constants to UserCenterConst, kept separate from the verification-code type and reason constants, so the two families can't be confused. I'm not switching to an enum. The value goes through Intent extras with getIntExtra and sits in BindAccountSuccessEvent as an Int, so an enum would mean changing the extra handling and the event type, and that is more than this cleanup needs. The constants keep 1 for email and 2 for phone, so existing intents and events stay compatible. Default arguments and the fallback values in getIntExtra should also use the phone constant, and the phone flow stays the default.

Every producer and consumer has to move together: this activity, GuideChangeAccountActivity, ConfirmPasswordActivity, the register fragment and UserCenterUtil, and probably BindAccountActivity and whoever posts the event, which still need a look. A test should pin getAccountType to the email constant for input containing "@" or non-numeric input and to the phone constant otherwise. It should also check that getVfType still returns the phone code for phone accounts.